The field names in the complaint-detail binding base class don't match what callers expect. The button is exposed as actionButton, the image row as imagesParent, and the bound values as mPosition and mComplaintDetail. Callers need the names submitButton, pictureContainer, position and complaintDetail, in line with the naming used in other bindings such as the monthly-order one.

Right now ComplaintDetailBindingBase declares a public final Button actionButton and a LinearLayout imagesParent. The constructor assigns them from parameters named Button and imagesParent. The two mutable bound fields are mPosition, a boxed Integer so it can be absent, and mComplaintDetail. I want the public field names to describe what each view is for: submitButton, pictureContainer, position and complaintDetail. MonthlyOrderBinding is moving the same way, with resubmitButton becoming submitButton. I'm renaming only the fields. The constructor parameter names and their order stay as they are, so any generated subclass that calls super keeps compiling without touching its argument list. position stays a boxed Integer so the absent case still works.

This is a public API rename, so every reference to the old names outside this class has to be found and updated. That probably includes the concrete binding implementation, which likely reads or sets mPosition and mComplaintDetail in its executeBindings and setters, and any activity or fragment that touches actionButton or imagesParent. I still need to look at those. A compile of the whole project is the main check. A small test should confirm that the constructor puts the button into submitButton and the layout into pictureContainer.